When the app is launched again with location permission granted and the user taps skip on the splash screen, it moves on to the home tab. The splash screen's location updates keep running after that screen is closed. They should stop once the splash screen is destroyed, so the app does not keep requesting location in the background.

The splash test for a later launch only marks the app as not first-in, grants location permission, builds SplashActivity with setup(), taps tv_skip, and checks that MainActivity starts with position 0. It never takes the screen through its end of life, so nothing shows whether the screen's locationClient is released. From the symptom, probably the client gets started during setup and nobody stops it on pause, stop or destroy. The fix likely belongs in the activity's teardown, and that code still needs a look.

To cover this in the test, I keep the ActivityController rather than calling get() right away. That lets me drive pause, stop and destroy once the skip navigation has happened. First I assert that splash.locationClient.isStarted() is true, which shows the updates really began. Then I tear the controller down and await until it reports not started, because stopping may happen asynchronously. This needs locationClient to be reachable from the test, and the ActivityController import.